The location-permission screen and the classes it depends on use names that hide what things are. Each view model's static creation lambda is called a "key", although it builds the instance. The location client's live location state is called "config". The two effect helpers the screen calls have names that do not say they are a disposable effect and a launched effect. Reading or changing this screen means working out each name first. Please give these members names that describe what they do, with no change in behaviour, so the screen's effect and view-model wiring can be read directly.

Today the screen gets its view models through ViewModelResolver.getViewModel. For LocationViewModel, MapViewModel and SettingsViewModel it passes a ViewModelKey taken from each class's static field named key. That field is a lambda from extras to a new instance, such as extras -> new LocationViewModel(extras.application), so it is a factory and not a lookup key. LocationClient is fetched with null in that slot. After it is fetched, the screen reads locationClient.config.getValue() and casts it to LocationState. That is the current location fix, not configuration.

The effect helpers in ScreenComposables are thin wrappers. requestEffect forwards to Effects.disposable. bindStatus forwards to Effects.launched, with the block first and the key last. At the call sites nothing tells the reader that one registers a disposable effect keyed on permissionState and resultLauncher, and the other launches a coroutine block keyed on status. I want the wrapper names to say which effect each one is.

I am renaming rather than having the screen call Effects directly. The screen's body is a deep nest of startReplaceableGroup and endReplaceableGroup calls, and each branch has to close every group it opened. Changing only the name at each call site leaves that group balance alone. Inlining would change argument order, because Effects.launched takes the key first, and would add risk for no gain. So the wrappers keep their parameter lists and bodies. Only their names change, to disposableEffect and launchedEffect, and the calls stay in the same places inside the groups. In the same spirit, the static field on each view model becomes factory but keeps its ViewModelKey type, and config on LocationClient becomes locationState with the same p72 type and the same initial value.

Because these are shared members, every user has to move with them. LocationUpdateListener writes the new fix into the location-state field. ActionCallback reads it to push latitude and longitude into MapViewModel's stateFlow. LocationClientTest asserts on it. The three view-model classes declare the factory field, and ScreenComposables declares the helpers. The screen itself uses the factory field in several places: the LocationViewModel and MapViewModel pair in the first branch, the MapViewModel-only branch, and the LocationViewModel and SettingsViewModel pair in the last branch. I need to catch each one, or the build breaks. Other files probably reference these names too, so I will search the whole project for key, config, requestEffect and bindStatus on these types rather than trusting the places I already know.

One comment on the screen says the LocationClient is fetched without a key. It still holds, since null is still passed in that slot, so I leave it. The other comments describe group structure, missing owners and callback rebuilding, and a rename does not change that.

Since nothing should behave differently, the existing LocationClientTest is the check. Apart from using the new names, it should stay the same. It should still assert that a simulated fix shows up in the location state. After the client is cleared, a later fix should leave the state unchanged. Without the location permission, the state's errorCode should be the no-permission code. If the screen has a compose test, it should still show the permission prompt and launch the status block once per status change. That shows the renamed wrappers still forward to the same effects with the same keys.